The login tests need a fake QQ app. It has to catch the login request the QQ SDK's screen sends and answer it with the user's authorisation or cancel, so that QQ login with the QQ app installed can be tested. The fake WeChat app already drains the started activities for its own package. QQ needs the same search, and it should not be copied.

Right now WeChatApp.request() pulls every started activity off the Robolectric application's shadow through getNextStartedActivity(). It keeps the last one whose component package equals WeChat's PACKAGE. It polls with AppTestBase.await for up to 30000 ms and returns the match. Nothing in that loop is specific to WeChat except the package name. A QQ helper would need exactly the same loop keyed on Tencent.QQ_PACKAGE.

So I'll move the loop into AppTestBase as a static sentTo(packageName). WeChatApp.request() and a new QQApp.request() each become one-line calls to it. I'm doing this rather than having QQApp call into WeChatApp or duplicating the loop.

The behaviour has to stay identical. Intents with a null component are skipped, the last match wins, and other started activities still get consumed while draining. That consumption matters for tests that then use started(...) or check the next started activity. The 30000 ms limit stays too.

The existing WeChat tests should still pass unchanged. The new QQ chooser test should cover cancel, then login by openid, through QQApp.request().